On older Android versions, looking up an address in the navigation screen freezes the UI. The geocoder lookup is a blocking network call made on the main thread, which risks ANRs or stalls. The lookup should run off the UI thread and still show the found location.

geoLocate has two paths. On newer APIs it already uses the callback form of geocoder.getFromLocationName and then hops back with activity?.runOnUiThread before calling processAddresses. On the older path it calls the deprecated synchronous getFromLocationName(address, 1) directly on the calling thread, which is the main thread. That call can block on network I/O, and that is the cause of the freeze. I want the fallback to behave like the callback path: run the lookup on a plain background Thread, then post processAddresses(type, this, list) back through runOnUiThread. Using runOnUiThread keeps it consistent with the existing branch, and processAddresses probably touches views or the map, so it has to run on the UI thread.

The outer try/catch for IOException no longer covers anything thrown inside the thread, so the new thread needs its own try/catch that logs in the same way. Assigning list from inside the lambda needs a look. If it is a local declared earlier, Kotlin lets a lambda capture and write a local var, but I should confirm it compiles cleanly. If the fragment is detached by the time the result comes back, activity is null and the result is dropped, which is fine. A test should check that a lookup on the pre-callback API doesn't block the main thread and still reaches processAddresses on the UI thread.